Hand-written dagger-android fragment modules, NewsListFragment among them, don't give Dagger what it needs to wire their subcomponents. Injecting these fragments either fails when the component graph is built or can't locate a factory at runtime. Each fragment should be injectable through the normal AndroidInjection path.

Right now the module binds NewsListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. It has no map key, and a multibinding into a map needs one. Without it, Dagger has no idea which fragment class the entry belongs to, so the binding is rejected. On top of that, the nested Builder extends AndroidInjector.Builder<NewsListFragment> but carries no @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

The fix is to add @FragmentKey(NewsListFragment.class) from dagger.android.support, which matches the support Fragment type, and to mark Builder with @Subcomponent.Builder. I prefer this to a generic @ClassKey because the dagger-android dispatching injector is probably keyed by fragment class. I'm applying the same two annotations to every sibling fragment module in the find, buy and live packages. A useful test is one that builds the graph and injects a NewsListFragment, confirming its members are populated.